The settings screen tests cover changing the site, reading the terms and other options, but nothing checks that a user can switch organisation from settings. Today a regression there could go unnoticed: the organisation row might not appear, the register screen might not list the server's organisations, the choice might not be saved to the server, or the home screen might keep the old organisation's dashboard. I want a test that drives this flow end to end against the test server and confirms that after switching, the next home screen shows the new organisation's navigation.

The existing tests in this class open settings for a given phone number and drive a flow against the fake server, for example picking a site in SitesActivity and waiting until the server's user record has siteId 12. The organisation row, settings_organization_layout, has no such coverage. I'll follow the same pattern with a fresh user, 5550005005, so it doesn't collide with the 5550005004 user that the site test changes. The row may be hidden until the user's data loads, so I first wait for it to become VISIBLE and only then click it.

Clicking the row starts RegisterActivity, so I build it with Robolectric from the intent that shadowOf(settings) records. Its orgList RecyclerView fills asynchronously, so I wait until the adapter exists and reports two items. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out in a 320 by 1000 box to get child views. Then I check that the second row's radioButton reads "Northwind Health", click it and press organizationContinueBtn. The first thing to pin down is the server side: the user's organizationId must become 2. That assumes the fixture data holds exactly two organisations with Northwind at id 2 and second in list order. That still needs a look, and the fixture may need adjusting.

The second thing to pin down is that the change takes effect at home. Settings reads from the shared home activity controller, so I tear that down and build a new HomeActivity, then wait for its navigationList to hold two children. That count should be Northwind's dashboard, which makes the test fail if the old organisation's buttons stay in place. The test needs imports for ViewGroup and RegisterActivity. Reassigning home assumes the field isn't final and that the class teardown handles the replacement controller, so I should check both.